Naming is inconsistent across the feature screens' view-model state. The email screen starts in an "Initial" state and moves to "Loaded", while other screens use different patterns for the same ideas, such as "LoadingState", "IdleState", "NoDialog" and "…IdleState" prefixes. The email data also calls the email's dropped attachments "rejected", which does not match the source field. I want one plain naming convention for these states and their fields across screens, so the code reads the same everywhere and the names match the domain model. Behaviour must not change.

Right now EmailViewModel seeds its MutableStateFlow with NordeTorState.Initial. In init it calls getInboundEmailRequestUseCase through the invoke form, awaits the result, and builds EmailData. The content prefers htmlContent and falls back to plainContent, and inboundEmail.droppedAttachments is stored under a field called rejectedAttachments. It then updates the state to NordeTorState.Loaded. Cancellation is rethrown. Any other failure goes to the delegated error handler with the screen set to finish, and the state stays Initial. Nothing is wrong at runtime. The problem is that "Initial" really means "waiting for the email", and "rejected" renames a domain concept for no reason.

I will define the email screen's state as a sealed interface with a Loading object and a Success data class holding EmailData. The view model then starts in Loading and moves to Success. I will rename the EmailData field to droppedAttachments so it matches the source one-to-one, and call the use case through its named fetchInboundEmail method. I still need to check that the use case actually exposes that method under that name. I prefer plain renames over type aliases or keeping the old names next to the new ones, because two vocabularies are exactly what I am removing. The header comment has to follow: on failure the state now stays Loading, not Initial. The same convention goes into RecipientSettingsViewModel and the push-diagnostics screen and view model.

Other places also need updating: the EmailData declaration, and the email screen composable that matches on the state and reads the attachment field. Tests should pin down four things. The state starts as Loading. Success carries the HTML body, or the plain body when the HTML is null. The dropped attachments pass through unchanged. A failure reaches the error handler and leaves the state at Loading, while cancellation is still rethrown.